When a user taps to add an alarm to an activity and taps again quickly, the second tap does not see the alarm just added. This can let the same alarm be added twice. Each tap should see the alarms already added, even before the card refreshes.

Right now the add path in AlarmasPresenter builds a DatoAlarmas from the activity id and the spinner's selected ItemComplex, then calls datoAlarmasRepo.insert. The comment says the row reaches the card only through the flow started in init, and itemsDatoAlarmas is never touched here. So until that flow emits, itemsDatoAlarmas still holds the old list. Earlier in the launch block there is probably a check against that list that returns early, likely for duplicates, and a fast second tap gets past it.

I want to add the new item to itemsDatoAlarmas right away, before the insert. I assign a fresh copy, (itemsDatoAlarmas + it).toMutableList(), instead of mutating in place. The list may already be shared with the adapter or with the flow collector, and a new copy keeps those readers from seeing a change they did not expect. When the flow emits, it replaces the list with the stored rows. I still need to check that the collector assigns the list outright, and whether a failed insert leaves a stale entry. A test should tap add twice with the same spinner selection before the flow emits and assert that only one insert happens.